When the main screen resolves the located city, the database lookup keeps calling back every time the city table changes, so the follow-up work runs again. Also, when no candidate row survives filtering, the caller never gets an answer. Each lookup should report exactly once.

Right now the lookup observes the LiveData from `AppDatabase.cityDao().queryByName("%$local%")` with the activity as owner and never detaches. Room probably re-emits whenever the city table changes, so `func` can fire again for the same request. Inside the callback, the code walks `filter` with `forEachIndexed`. It only calls `func` on the first row where both city and province match, or at the last index with an empty `CityEntity` after saving the location. When `filter` is empty, the loop body never runs. Nothing is saved and `func` is never called.

I'll keep the LiveData in a local and call `removeObservers(this@MainActivity)` at the start of the callback. That turns the lookup into a one-shot without changing the DAO. Switching to a non-LiveData query would reach into the DAO and its other callers.

Before the loop, an empty `filter` gets the same result as a last-row miss: `LocationHolder.saveLocation(location)` and then `func(local, CityEntity())`, returned from the Observer lambda. I'll update the comment so it says the same thing.

`CitySelectActivity` has the same lookup pattern and needs the matching fix.

Tests should check three things:
- `func` runs once even if the query emits twice.
- An empty `filter` saves the location and passes an empty entity.
- The first matching row still wins.